The screen-switching calls in the end-of-level screen pass bare numbers such as 1 and 2 to gsm.setState. Readers have to guess which screen each number means, and a mistyped number would go unnoticed. The calls should say which screen they open, so the navigation is readable and harder to get wrong.

In CompleteScreen's touch handling, refresh and next both call gsm.setState(2), and level select calls gsm.setState(1). Next raises the game level before switching, so the new play state reads the higher level. Nothing in the calls says that 2 is the play screen and 1 is level select. The same magic numbers appear in GameOverScreen, PlayScreen and SplashScreen, which also uses a bare 1 as the tween type. I'm switching all of these to the named constants on GameScreenManager (PLAY, LEVELSELECT, COMPLETE, GAMEOVER), and the splash tween to SpriteAccessor.ALPHA. Adding an enum would mean changing setState's signature and every caller, which is a bigger change than the readability fix needs.

Behaviour has to stay the same. The first-match ordering and the level increment before the switch stay as they are. I still need to confirm that each constant's value equals the literal it replaces. A test should check that refresh and next land on PLAY, that next leaves the level one higher, and that level select lands on LEVELSELECT.